The in-meeting whiteboard view is hard to read because several of its calls use names that say nothing. A single tap posts its VideoEvent through a helper called `c_2.d().n(...)`. The activity and view model are reached through getter-style helpers, and margins through `getMarginParams()`. A reader cannot tell what is posted, or how, without opening those helpers.

The shared mvvm and ktextensions helpers are moving to property-style access across modules, and this view should follow. The aim is a view that reads as plain EventBus and Kotlin. Its behaviour must not change.

Right now this view talks to the shared layers in three ways. Every user action except the single tap goes to the view model as `getViewModel().handle(id, payload)`. This covers brush type, thickness, colour, clear type, the save result, the menu items, exit and edit. The status and navigation bars are toggled with `getActivity()` according to visibility and orientation. The single-tap gesture listener broadcasts `VideoEvent` through `c_2.d().n(...)`. It is unclear what `c_2` and `n` are from their names alone, and that is what makes this path hard to follow.

The shared helpers are changing shape. The mvvm package now offers `activity` and `viewModel` as extension properties instead of the getter functions, and ktextensions offers `marginParams`. So this file has to be updated whether or not anyone cares about style. The member and login views are being moved the same way. In those views the opaque bus calls map to `EventBus.getDefault().post` and, in one place, `postSticky`. I take that as the settled meaning of the old calls: the one-letter method here is the plain, non-sticky post. The whiteboard tap must become `post`, not `postSticky`, or a later subscriber would receive a stale tap.

I could have kept the old names and only added a comment, or written a local wrapper around the bus. That would leave the view out of step with its neighbours and would still hide the library behind a name. Calling `EventBus.getDefault()` directly states exactly what happens.

For the base-activity helper I import `app.activity.baseActivity` under the alias `toBaseActivity`. This matches the member view, and it means no call site in this file has to change. Renaming every use would touch lines that have nothing to do with this cleanup.

A few details need care. The `viewModel` calls inside `post { ... }` blocks, which hand the save result back on the UI thread, are still read when the block runs. Before, the getter was also called at that point, so timing stays the same. The handler in `onTouchListener` still runs only when the toolbar bubble is visible. The `AppGlobals.postOnMain` path in the member view still checks `isViewModelAttached`, and this file keeps importing that helper unchanged. `marginParams` is nullable like the old getter, so the `?.let` in `measureExtent` and its fallback of 0 stay as they are.

Because the new names are bare identifiers, a local variable or parameter named `activity` or `viewModel` in the same scope would now shadow the extension. The login view already declares such a local. I need to check this file's scopes for the same clash. The bar-visibility code passes `activity` straight to `ScreenUtil`, so a silent shadow there would change behaviour.

Tests should pin down three things. First, a confirmed single tap on the whiteboard posts exactly one `VideoEvent` on the default EventBus, and posts it non-sticky. Second, toggling visibility hides the status bar and shows the navigation bar only in portrait while the whiteboard is visible, and restores both when it is hidden. Third, the save callback, brush, thickness, colour and menu paths still send the same action ids and payloads to the view model as before: for example 187758377 with the boolean result, and 608033136 with an empty "file_name" only for item 14. Other modules still importing the old getter names will fail to compile, so I also need to look through the rest of the project for remaining uses of the old helpers.